The vehicle list adapter does not build against the current code. It looks up its row views through a separate `ViewIds` holder instead of the layout's own resource ids. It also reads a vehicle property and calls a delete callback whose names no longer match the model and the listener. The vehicle list needs to compile and behave as it does now. Rows show make, model, licence number and image. In the choose-vehicle screen the selected vehicle's radio button is checked. Elsewhere the delete and open icons appear, and tapping delete tells the listener which row to remove.

Right now `VehicleAdapter.onBindViewHolder` fetches every row view through `app.resources.ViewIds`. That covers the three text views for make, model and licence number, the `rbSelectVehicle` radio button, the `ivDeleteVehicle` and `ivOpenVehicle` icons, and the `ivVehicleImage` target for Glide. It compares `vehicleList[position].id` against `selectedValue` to decide which radio button to check. The delete icon's click handler calls `mListener.onVehicleDeleted(position)`. The same `ViewIds` indirection runs through the other adapters I'm touching. `ChooseVehicleAdapter`, `SelectCommodityAdapter` and `BodyTypeAdapter` all resolve their views through it, so this is one pass across the adapters, not a one-off.

The cause is that the views live in XML layouts whose ids are already generated into `R.id`. `ViewIds` is a second name table that has to agree with them, and I'm moving the adapters off it. This file already uses `R.drawable.ic_towme_add_vehicle_photo_icon` for the Glide placeholder, so `R` is in scope here. Switching each lookup to `R.id.<sameName>` needs no new import, and the `app.resources.ViewIds` import can go. I keep every id name exactly as it is, so each lookup still targets the same view in the row layout.

Two other references in this file don't line up with the types they use. The model's selection key is reached as `Id`, not `id`, so both the comparison and the log line in the selected-row branch need to use `Id`. I should confirm the vehicle model's field name once more before relying on it. Similarly the listener's delete callback is `onVehicleRemoved`, not `onVehicleDeleted`. I'll check `VehicleListListener` to be sure the signature still takes the position as an `Int`, and that no implementer is left calling the old name.

The alternative the code suggests is to keep `ViewIds` and regenerate it, or to switch the row to its data binding class. The file already imports `RadioFilterBinding`. Regenerating keeps the duplicate table that caused the drift. Moving to binding accessors would change how the holder is built, which is a larger change than this fix needs. Using `R.id` keeps the existing `findViewById` pattern and the same behaviour, and it matches what I'm doing in the sibling adapters.

For edge cases, the `caller == "chooseVehicleActivity"` branch and the else branch have to keep toggling the same three views with the same visibilities. The `equals(selectedValue, ignoreCase = false)` check stays case-sensitive. A null `selectedValue` simply never matches. The open-icon and row click handlers keep calling `onVehicleSelected(position)`, and the row click still checks the radio button found under the tapped view.

A test should bind a row with caller `"chooseVehicleActivity"` and a `selectedValue` equal to that vehicle's `Id`. It should then assert that the radio button is visible and checked, and that both icons are gone. Binding with any other caller should show the delete and open icons and hide the radio button. Clicking the delete icon should call `onVehicleRemoved` with the bound position, and clicking the open icon should call `onVehicleSelected` with it. The test should also check that the make, model and licence number text views get the model's values.